The text holder keeps its style in a project-local TextStyle type that copies what the Material Components library already provides. The font callback and neighbouring widgets are moving to the library's own types, so the holder should hold and apply the library's text appearance directly. Behaviour stays the same: measure state, then the view's drawable state, then draw state.

TextHolder keeps a TextStyle field. In setStyle it ignores the same instance again. For a non-null style it calls applyMeasureState, copies the owner view's drawable state into paint.drawableState, calls applyDrawState and marks the holder dirty. For null it only clears the field, and in both cases it then tells the view. The callback it passes is our TextCallback of kind 1. That callback now extends TextAppearanceFontCallback, so the style type has to be the library's TextAppearance, which takes that callback in updateMeasureState and updateDrawState. The simplest fix is to change the field and parameter type to TextAppearance and rename the two calls. I am keeping the exact order, because draw state must resolve against the current view state.

Other call sites that pass a TextStyle into setStyle, or read holder.style, probably need updating too; I still need to check them. A test should pin down four things. The same instance causes no re-measure. Null clears the style and still notifies. A non-null style sets dirty and picks up the view's drawable state. A font that fails, or arrives late asynchronously, marks the holder dirty again and calls onTextStyleChanged.